Calling the live-room module or the live-room component in the wrong order crashes instead of answering. On a module where init has not run, any method that checks registration throws, because the flag it reads is still null. The live-room and IM handles are also unset, and the room stays unset again after destroy. On the component, updateLocalView before startCameraPreview, and updateRemoteView for a user never played or already stopped, hit a null view. Each of these should return an ordinary failure through the callback. IM-only calls should keep working before init, since they do not need the room.

Right now isAuth in RYLiveRoomModule is a boxed Boolean that is only set inside init. Every "!this.isAuth" check unboxes it, so calling any guarded method before init throws a NullPointerException instead of returning the registration error. mTIMManager and moduleDataModel are also assigned only in init. mLiveRoom is set only on an authorized init, and destroy sets it back to null. After that, live-room methods dereference null. In RYTrtcLiveRoom, updateLocalView calls setLayoutParams on mLocalView, which only startCameraPreview creates. updateRemoteView takes mRemoteViewList.get(userId), and that lookup returns null for a user with no startPlay or after stopPlay.

I can fix isAuth, mTIMManager and moduleDataModel by giving them values where they are declared: false, V2TIMManager.getInstance() and RYLiveRoomModuleDataModel.getInstance(). Both of the latter are process-wide singletons, so fetching them early costs nothing. It also lets the IM calls answer on a fresh module. mLiveRoom is different. It needs the instance context, and destroy clears it on purpose, so creating it early would be wrong. Instead, each live-room method gets a null check after the auth check, answering callbackFail with "请先初始化". On the component I use the same pattern. A null mLocalView answers "本地画面未开启", and a null remote view answers "该用户的远程画面未开启". These return a plain failure instead of trying to create views on the fly, because sizing a view nobody started makes no sense. I also update the comments that described the old crashing behaviour.

The tests should build a second module with no init. Its login returns the registration code, 110, and getRoomInfos returns the failure code, 911. Its IM calls still work: getLoginUser and getLoginStatus read the shared IM login from the first module, and setSelfInfo and getUsersInfo succeed. On the component, updateRemoteView right after stopPlay should return 911, and so should updateLocalView before startCameraPreview.